The QuickSDK channel adapter's main class is still named after the X7 channel, which is misleading now that it wraps QuickSDK generally. Rename it so the name reflects what it integrates, and keep init, exit and real-name callbacks working exactly as before.

Right now X7InitNotifier keeps an X7Channel reference. On success it reports code 0 with "初始化成功" through the ImplCallback, then calls the static helpers X7Channel.afterInit and X7Channel.setChannelType with Extend.getInstance().getChannelType(). The exit and real-name callbacks reach into the same class the same way, through getImplCallback and onRealNameResult. The only problem is the name. The class is a QuickSDK integration, so X7Channel is misleading. I'm renaming the class to QuickSdkChannel and updating every field type, constructor parameter, static call and javadoc mention that points at it.

I'm leaving the notifier classes' own X7 prefixes alone to keep this change small. Renaming them as well would touch more files for no functional gain. The rename has to be applied everywhere the old name appears, or the build breaks. Since the package-private static accessors probably keep their signatures, nothing should change at runtime. A compile check plus an init-success test should confirm afterInit and setChannelType are still invoked. Exit tests should confirm codes 0 and 2 still reach exitViewOnFinish.